The courseware resource "reference/origin" dialog only gets plain strings for each reference, so it can show nothing more than bare text. The reference entries should carry structured data that the dialog can use, so that references display richer information than raw strings.

In the click handler, the fragment reads the view's tag, returns early if it is null, and otherwise casts it unchecked to List<String>. It then passes that list to ResourceOriginDialog.showResourceRefrenceDialog. The dialog library now takes structured reference entries, a ReferenceBean per item, so the fragment has to hand over List<ReferenceBean>. I can't just map strings to beans here, because the fields a bean needs have to come from wherever the tag is set. So the cast and the imported type both change here, and I keep the comment about the unchecked cast and the null tag in line with it.

Because the cast is unchecked, any code that still sets a List<String> tag won't fail at the cast. It will probably fail later inside the dialog with a ClassCastException. I still need to find and update every place that sets this tag, along with the dialog's signature. A test should check that a tag holding ReferenceBean items opens the dialog with those items, and that a null tag opens no dialog.